The DAO naming around the ApiCaches table is confusing. The concrete class that does Room-style access to ApiCaches is called ApiCacheDao, yet it implements an interface named ReadingItemDao. The database's readingItemDao() accessor, the DI provider and the type-converter registration all refer to ReadingItemDao. Anyone reading the code sees "reading item" where the data is really API cache entries, and sees a "Dao" name on an implementation class instead of on the interface. I want the interface/implementation naming for the API cache DAO to follow the same Dao/DaoImpl pattern the other DAOs use, with no change in behaviour.

Right now the generated database implementation keeps a volatile _readingItemDao field typed as ReadingItemDao. readingItemDao() fills it lazily with double-checked locking by constructing ApiCacheDao(this). In the type-converter map, the ReadingItemDao.class key points at ApiCacheDao.getRequiredConverters(). Most other DAOs here follow the pattern of interface X and implementation XImpl: UserItemDao with UserItemDaoImpl, SortOrderDao with SortOrderDaoImpl, and so on, though EpisodeStateDao is implemented by ViewerReadingItemDaoImpl. The ApiCaches one breaks that pattern because the implementation holds the interface-style name and the interface has an unrelated name. That mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename the implementation to ApiCacheDaoImpl and let the interface take the name ApiCacheDao, declared with no queries, as the class already implies. In this file, the imports switch and the field and accessor return type become ApiCacheDao. The converter map then keys ApiCacheDao.class to ApiCacheDaoImpl.getRequiredConverters(), and the lazy initializer constructs ApiCacheDaoImpl. I'm deliberately keeping the accessor name readingItemDao(), the _readingItemDao field and provideReadingItemDao in the DI module. Renaming those would ripple further into callers for no gain in this step. Only the types move.

Beyond this file, the abstract readingItemDao() in SundayDatabase and the return type of provideReadingItemDao in DatabaseModule have to change to ApiCacheDao. The implementation class and its constructor get renamed too. Any other injection sites that still ask for ReadingItemDao probably need updating as well, and I'll search the project for leftover references. A test should check that readingItemDao() returns the same ApiCacheDaoImpl instance on repeated calls. It should also check that the required-converters map is keyed by ApiCacheDao.class, so that a stale key doesn't silently go unused.